The home screen has three problems. While offline, it keeps re-checking for a connection every 1.2 seconds even after the screen has been closed. The clock shows 24-hour hours next to an AM/PM marker, so 2 PM reads "14:05 PM". And when a user grants the storage permission asked for before installing the YouTube app, nothing happens afterwards, so they have to start again.

Wanted: polling stops once the screen is gone, the clock reads as a proper 12-hour time with AM/PM, and granting the permission carries straight on with the install.

ChangeMainScreenRunnable checks isConnectingToInternet and, if offline, posts itself again through a new Handler after 1200 ms. Nothing ends that loop except connectivity returning. If the activity is destroyed while offline, the runnable keeps firing and holds a reference to HomeActivity. The activity already has a destroying flag, probably set in onDestroy, which I still need to confirm. I'll add !destroying to the reschedule condition. I won't keep a Handler and remove callbacks, because the same guard-on-reschedule pattern in MainActivity's changeMainScreen keeps the two screens consistent. One callback already queued will still run once after destruction and then stop. If it finds a connection at that point, the connected branch still runs, as it does today.

The clock is built with SimpleDateFormat("HH:mm a") in two places: the periodic update runnable and the initial tablet setup. "HH" is hour-of-day from 0 to 23, which contradicts the "a" marker. Both places need to become "hh:mm a" so the first paint and later ticks agree. The date format stays as it is.

In the permission result handler, the APPS_REQUEST_CODE branch only handles denial, showing a toast when the rationale should be shown. A grant falls through, and the install the user asked for never starts. I'll add a grant branch, with grantResults non-empty and the first result equal to 0, that creates frontInstallApplication and executes it with Constants.youtubeApkUrl. This probably mirrors the path taken when the permission is already held, which I should check so the two behave the same. It must sit beside the denial check, not replace it.

Tests should pin these down. 14:05 should render as "02:05 PM" and 00:30 as "12:30 AM". Destroying the activity while offline should allow no more than one further run. A grant should start the install, and a denial should show only the toast.